FriendSearchView reads its two theme colours from the styled attributes by bare positions 0 and 1. It relies on the attribute order in the styleable declaration to match those numbers, so a reordering or an added attribute would quietly pick up the wrong colour. Its EditText field is also called searchQuery, while its id and the injector's error text call it searchQueryView. That makes it easy to mix up with the query string. The colours should be looked up by attribute name, and the field name should match the view it holds.

Right now the constructor calls styledAttributes.getColor(0, 0xFF000000) for the default background and getColor(1, 0xFFFFFFFF) for the searching background. Those indices are only correct while the declare-styleable for FriendSearchView lists the default-background attribute first and the searching-background attribute second. The generated R.styleable constants FriendSearchView_searchViewDefaultBackground and FriendSearchView_searchViewSearchingBackground carry the real indices, so I use them and keep the same fallback colours. The other option is to leave the literals and add a comment about ordering, but that still breaks silently. ToggleButtonWithImage has the same pattern with getDrawable(0) and getDrawable(1), so I fix it the same way. Both colours are still read before recycle(), and that order stays as it is.

The field searchQuery holds an EditText, but the same class also calls container.getSearchQuery(), which returns a String. A local variable nearby is also named query. The injector already uses R.id.search_query_view and the message "field 'searchQueryView'", so renaming the field to searchQueryView brings everything in line. Every use has to follow: the setText on restore, updateVisibility's emptiness check, and the editTextChangeObservable source in the combineLatest. The view injector also assigns this field in inject and clears it in reset, so it has to change in step or the build breaks. I will fix the mismatched parameter name in ActivityTitleRenderer.setSubtitle while I am at it.

None of this should change behaviour. A test, probably an instrumentation or Robolectric one, should inflate the view with both attributes set to distinct colours and check which one is applied in each state. It should also check that typing a query switches adapterWrapper to visible and regularContent to gone.